The parse service interface still describes tag-expansion methods that take a raw tag string plus display values such as department names, path names and, in one case, a raw SQL string. Page tags are now built from the user's identity and system roles instead, so callers have nothing meaningful to pass as a tag string. The interface should describe building page tags per module, department tree, resource, query and workflow from user ID, role IDs and tree context. Callers and implementations can then agree on one contract.

Today IParseService exposes parseModelTag (three arguments plus an overload with lastModelId), parseDeptUserTag, parseResourceTag, parseQueryTag and parseWorkFlowTag. Almost all of them take a tagStr and descriptive values such as deptName1..3, userName or pathName. parseWorkFlowTag also accepts sSQL as a raw SQL string. That reflects a design where a template string is expanded. The need now is to build the tag list from who the user is (userID, userSysRoleIDs) and where they are (modelID, or for the department and workflow trees, flag, rootSuperID, deptID, treeUserID and treeUserDeptID). I am redefining the signatures rather than adding new overloads next to the old ones. Keeping both would leave two contracts that disagree about what the first string argument means. Every parameter is a String, so a call site with the old argument order would still compile and quietly pass the wrong values. Dropping sSQL also means callers no longer hand raw SQL through this API. I am updating the interface javadoc and the overload's comment, which now mentions pageFlag instead of lastModelId.

Every implementing class and every caller has to change with this, and because the positional meanings shift without any type change, I need to check each call site by hand. The compiler will not catch a swapped argument. Tests should pin down that the pageFlag overload of parseModelTag differs from the three-argument form only by that flag. They should also check that department and workflow tree building respect rootSuperID and deptID and filter by userSysRoleIDs, and what happens when a role list is empty.